The generated data-binding classes for the ticket row, the reservation picker, the order header, the ticket input and others do not line up with the standard androidx data binding library. They call base members through short, unclear names, take an unclear component type, and look up view ids through a resource class that does not match the project's ids. They also leave some required abstract members unimplemented. These screens need to build and bind correctly against the real library, with the same slot layout, initial dirty state and color behaviour they have today.

Right now TicketBinding overrides methods named d(), f() and k() and calls i() and n() on its base. Its constructors take androidx.databinding.e_2, and ids come from R.ViewIds. What those names are meant to be is unclear, but each one sits where a standard ViewDataBinding member belongs. d() clears the dirty flags under the lock and applies the views. f() reports whether dirtyFlags is non-zero. k() sends property 0 to onChangeColors. i() builds the nine-slot bindings array from sViewIds, and n() runs after the initial flags are set. Against the real library none of these override or resolve anything. The binding also never implements invalidateAll or setVariable, so the class cannot be concrete.

The fix is to map each member onto its library counterpart. That means executeBindings, hasPendingBindings, onFieldChange, requestRebind, DataBindingComponent and R.id. One tempting option is a thin shim base class that keeps the short names, but that hides the real API and would have to be kept up in every binding. The library's mapBindings takes an extra includes argument compared with the four-argument call here. These layouts have no included layouts, so I pass null there and keep sViewIds and the slot count 9 as they are. The slot-to-type mapping is unchanged: 5 and 8 are ImageView, 6 is LinearLayout, 7 is TextView.

For the members that are missing, invalidateAll should put the binding back into the same state the constructor creates. For TicketBinding that is dirtyFlags = 4L, then requestRebind. Bit 4 falls inside mask 5, so the next pass reapplies the text colors. It assigns the value rather than OR-ing it, but a pending colors bit would drive the same mask-5 work anyway. setVariable returns false. Colors probably arrive through the base class's own setter and not through the generic variable path, but I still need to check whether any caller relies on setVariable accepting the colors variable. onFieldChange keeps its trailing return false for unknown property ids.

The same renaming has to happen in ReservationPickerBinding, GarviDorHeaderBinding, TicketInputBinding and the other bindings, each keeping its own initial flag value. In ReservationPickerBinding the SDK check also moves to getBuildSdkInt. A test should build TicketBinding on an inflated view and check several things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executePendingBindings, invalidateAll makes it pending again and reapplies colors, and setVariable returns false.